The move desk screen's helpers take parameters whose names say nothing about what they hold. A new-box flag is called `iso`, the pending import is called `status`, and the image-pick handler's states are `status`, `progress` and `output`. This makes every call hard to check and makes it easy to pass the wrong state. Each parameter should be named after what it holds, and behaviour should stay exactly the same.

`saveBox` takes a Boolean named `iso` and passes it straight to `withSavedBox`. Its job is to mark a newly created box, so I rename it `isNew`. `onImportPicked` passes a `MutableState<JSONObject?>` called `status` to `importMoveBook`. It holds the incoming book, so it becomes `incoming`. `onImagePicked` is the one with real risk. Its states are `status` (String), `progress` (`MutableIntState`), `message` and `output` (String). They look like the selected entry, the active tab and the search query, so they become `selected`, `tab` and `query`. I also move `query` ahead of `message`, because the grouping reads better.

That reorder is the dangerous part. `query` and `message` are both `MutableState<String>`, so the compiler does not catch a positional call that still passes them in the old order. Every caller of `onImagePicked` has to be rechecked. So does `loadQrFromImage`, whose parameter order has to change to match the new call. The sibling files probably get the same treatment, with names like `busy`, `message` and `fileOutput` and the stale "declared elsewhere" comment blocks removed. A test should pick an image and check two things: the status text ends up in `message`, not in the search field, and the tab and selection update as they did before.